The language rows in the member language list no longer build against their row binding. The adapter still refers to the autocomplete field, the level slider and a separate focus holder by names the binding does not provide. The text-watcher check also goes through an awkward helper call. I want the rows to compile again and keep working as they do now: the dropdown shows with no typed characters, typing filters the suggestions, and moving the slider updates the level. After a language is picked, the keyboard should close and focus should leave the text field, so that it stops filtering.

Right now the view holder wires everything through `binding.languageAutocomplete`, `binding.levelSeekBar` and `binding.focusTarget`. The autocomplete gets `dropdownAdapter`, a threshold of 0, an item-click listener that calls `onLanguageSelected`, and `textWatcher`. The watcher is added on bind and removed in `unbind()`. The slider's listener writes progress straight to the model. `requestInputFocus()` focuses the autocomplete. `onLanguageSelected` hides the keyboard from the autocomplete and then moves focus to `focusTarget`, so the field stops filtering.

The holder probably stopped building because the generated binding for the row now exposes the text field as `inputText` and the slider as `seekBar`. It has no `focusTarget` field at all. I still need to check the row layout to confirm those ids and that no focus-holder view is left. Several other classes in this module are being adjusted against generated or renamed members at the same time, so the mismatch fits that pattern. Separately, the watcher calls `StringsKt.contains$default(s, "Language(", false, 2, null)`. That form is unclear, and what it means is simply the three-argument `contains` with case sensitivity on. I will call `contains(s, "Language(", false)` directly, which keeps the same meaning: text containing "Language(" still skips filtering.

For the focus hand-off I could add a dummy focusable view back into the layout, but that adds an invisible element only to absorb focus. The slider is the next natural control in the row, and it can take focus. So after a pick I hide the keyboard from the text field and request focus on `seekBar`. The goal is still met: the text field loses focus and stops filtering, and the user lands on the level control they most likely want next. I will update the comment so it names the level slider instead of `focusTarget`. The `checkNotNullExpressionValue` message should also say "binding.inputText" so a failure points at the real field.

Every other use has to move to the new names as well: `setAdapter`, `setThreshold`, `setOnItemClickListener`, `addTextChangedListener`, `requestFocus` in `requestInputFocus()`, and `removeTextChangedListener` in `unbind()`. Add and remove must target the same view, or the watcher would leak across recycled rows. The slider listener body stays as it is. One edge to check is whether the slider is focusable in touch mode; if it is not, `requestFocus()` may not take focus away from the field. I should confirm the layout allows it.

A test should pin down these behaviours. Typing text that contains "Language(" produces no filtering. Picking an item sets the member language, hides the keyboard, and leaves the text field without focus, with the slider focused. After `unbind()` the watcher no longer fires on text changes. Moving the slider updates the model's level right away.